The home screen's profile code does not build: its callbacks for loading the user and for saving profile updates parse JSON responses but do not declare the checked parse exception. The profile screen should compile again and load and save as before.

In HomeFragment, the anonymous OnAsyncLoader passed to JSONHelper for getuser, and the one in updateUser, both override onResult(String response) with no throws clause. The updateUser body goes straight into new JSONObject(response) and getString("message"), and the getuser handler probably parses the same way. Both of these throw the checked JSONException. Nothing in updateUser's body catches it, so the compiler rejects the class. Other callers, such as the new LoginScreen, already override onResult with throws JSONException, which tells me the interface's onResult allows it.

The smallest fix is to declare throws JSONException on both overrides and import org.json.JSONException. I prefer that to wrapping each body in try/catch, because it matches the other callers. It probably also leaves handling of malformed responses to JSONHelper, though I still need to check what the helper does when onResult throws. The empty-body toast and the message branch stay as they are. HomeFragmentTest should confirm that a getuser answer fills the profile fields and that the six cards open their screens.